Callers elsewhere in the app look up CommonUtils.clamp(int, int, int) and CommonUtils.getPrettyJSON(String), but CommonUtils only offers clampInt and formatJson. Those callers should work under the names they use, with the same results as the existing helpers and no duplicated logic.

CommonUtils already has clampInt, which returns Math.max(min, Math.min(value, max)). It also has formatJson, which takes JSON text, and prettyJson, which passes any.toString() to formatJson. Code that expects clamp(int, int, int) and getPrettyJSON(String) finds neither. I am not copying the bodies. I am adding thin aliases that delegate to clampInt and formatJson, so there is one implementation of each behaviour. Their doc comments point back to the originals. For getPrettyJSON, I describe the result as indented text, or the input unchanged when it does not parse. That is formatJson's behaviour as I understand it, and I should confirm it in formatJson's body before writing it down.

The clamp alias inherits clampInt's edge cases. When min is greater than max, the result is always min, because Math.max(min, …) runs last. Nothing else in the class needs to change. This fits alongside similar small helpers being added elsewhere, such as UrlUtils.extractUrl. A test should check that clamp and clampInt agree below, inside and above the range. It should also check that getPrettyJSON equals formatJson for both valid and malformed JSON.